The player command handler for the web page has fallen out of step with the rest of the player code. The event, player, track and state types it relies on have been renamed or reshaped elsewhere, so it no longer builds or reaches the right objects. The page's pause, resume, rewind, forward, seek, subtitle and audio selection, track info request and open-channel commands must work again with the current player model, and they must keep their present behaviour: the seek clamping, the logging, the resume order and the choice of the first selected track.

The handler has three kinds. Kind 0 works with AppSettings and the WebEventSerializer. Kind 1 forwards the page's player commands to whatever controller its binder holds. The default kind launches an activity for a PlayerOpen event. Today kind 1 reaches the binder's controller as a PlayerController and goes through a PlaybackControls object. It reads log settings from a LazyValue of AppSettings and takes seekability from a PlayerStateSnapshot. It calls setPaused and setPlayingState with a PlayingState enum. Elsewhere the model has moved on. The binder's controller is now a PlayerSurface. That surface's trackInfo is the PlayerController that pauses, seeks and selects tracks, and that controller points back to its PlayerSurface through player. The event base is Event, no longer Event2, and PlaybackController already overrides against Event. So accepts and handle have to take Event to keep implementing the interface.

My approach is to keep every branch doing what it does now and only move each access onto the new members. On resume I keep the order. When the lazy LogConfig is enabled I log "play() called". Then playInternal(false) clears the paused flag. Then comes the VERBOSE "setPlayingState() called" line, still under the same check, and last setPlaybackState(PlaybackState.Playing.INSTANCE). For seek, the ad-hoc static logMessage helper with its trailing flag argument goes away. The surface's logLazy takes the level and the SeekRequestMessage or SeekTargetMessage directly, and those messages are lazy callables, so a disabled log does not build its string. The engine is now the surface's player field.

PlayerUiState is a Kotlin data class. To read snapshot.duration, tracks, availableAudioTracks and mediaItem as fields from Java, those properties need @JvmField. seekable is computed, so it stays a property, and I read it through getSeekable(). The track loops cast to SubtitleOption and AudioTrackOption in place of the old track classes. Subtitle selection stays selectSubtitle on trackInfo. Audio selection becomes selectTrack, so I should confirm that this is the audio selector on the current controller.

In the default kind the payload and context no longer need the double cast through holder types. The payload is an ActivityProvider and the context is an IntentFactory. The channel list passed to createIntent becomes GroupedMediaContent. I still need to check that its constructor takes the items, the closed caption and the selected id in that order.

Edge cases stay as they are. With no bound controller, every kind-1 event returns Unit untouched. Non-seekable media logs only the request and does not seek. The target is clamped to [0, duration]. The info reply takes only the first selected subtitle and the first selected audio, and a null selected id when none is selected. An event that accepts admits but handle does not match still returns Unit.

Tests should pin down a few things. With a duration of 60000, seeks to 90000 and to -5 land on 60000 and 0. A non-seekable seek never calls seekTo. Resume clears the pause before setting Playing. The info request reports the first selected tracks and a null id when nothing is selected. With the binder's controller unset, nothing happens. An open event should start an activity with the intent built from the context.